The live event player's video analytics are unreliable. The BrightCove metadata passed when a stream starts is never kept on the player, so the loaded, progress, completed and unload events cannot report which video they belong to. The "video loaded" event's gate can also reopen after the first ready state, so it is not guaranteed to go out only once per viewing. I want every event from one viewing to carry that video's metadata and the same session id, with "video loaded" sent exactly once. Otherwise the live-event reports cannot be trusted.

Today `playVideo(uri, metadata)` builds the ExoPlayer if needed and loads the HLS stream, but it ignores its `metadata` argument. Inside the player composable, the tracking state is held in `by remember` delegates: `canSendInitialPlayEvent`, `playerLoadedCount`, `videoSecondsViewed`, and a `sessionId` from `rememberSaveable`. A `LaunchedEffect` keyed on `playerLoadedCount` assigns the result of `playerLoaded(...)` back to `canSendInitialPlayEvent`. The playback listener bumps the count on `STATE_READY` only while that flag is false. Its comment says the count advances "only once until playerLoaded returns false again", so whether the loaded event repeats depends on what that helper returns.

There are two causes. First, the composer never stores the metadata, so anything that builds a `VideoMetadata` from the composer has no BrightCove data to attach. Second, the loaded gate is the return value of a helper, not a one-way latch. `STATE_READY` recurs after seeks and rebuffering, so a false return reopens the gate and can produce a second bump.

My plan is to have `playVideo` assign `currentMetadata` first, before the player is built. That way every call, including one that reuses an existing ExoPlayer, replaces the metadata with the current video's. The event helpers then read `currentMetadata` and `currentNewsItem` from the composer.

I also want the loaded logic to live in a helper that takes the count as state and sends VIDEO_LOADED on the first bump only. The listener then sets `canSendInitialPlayEvent.value = true` and never clears it. That makes "once per composition" hold no matter what the helper decides. The effect still runs on first composition with count 0, so the helper must send nothing at 0.

To let the helpers read and write the same state the composable observes, I'm switching those four values from delegates to plain `MutableState` holders and passing the holders, not snapshots of the values. The other option would be to keep the delegates and pass lambdas or copied values. That risks stale values, for instance a `videoSecondsViewed` captured when the completed-event closure was created. The completed event works the same way: I'm building it from a helper that gets the `videoSecondsViewed` and `sessionId` holders and the `progressQuartile` function itself. The quartile is then evaluated when playback ends, not when the closure is made.

The lifecycle observer and dispose helper move to listener-named classes in the same pass. Dispose becomes an object whose `dispose()` is called from `onDispose` and receives the listener to detach.

Some call sites need updating. Uses of `videoSecondsViewed++` become `.value++`, and the `STATE_READY` branch reads and writes `.value`. The controls code elsewhere has to follow the renamed `VideoMetadata` parameters (`sessionId`, `length`, `playTime`, `unLoadEventType`, `autoPlay`) and the renamed `PlayerControls` arguments. I still need to check other callers of the old `playerLoaded` and `trackCompletedEvent` helpers.

Tests should pin down several things:
- Driving `STATE_READY` several times, with seeks or rebuffering in between, yields exactly one VIDEO_LOADED.
- Nothing is sent while the count is 0.
- Every event carries the metadata given to the most recent `playVideo` call.
- All events share one session id, including across a configuration change.
- The completed event reports the viewed seconds and the quartile as they stand at `STATE_ENDED`.
- Unload still fires at most once, whether the lifecycle observer or dispose gets there first.